After a comment is posted in DalsatoCommentActivity, other screens are told that a comment of a given type went through, but not which item it belongs to. Screens showing that item, such as its comment count or list, cannot refresh, so they stay stale until reloaded.

In the success path of the post request, onResponse parses the reply into a Comment, posts an IdTimeEvent carrying commentType and the current time on the default EventBus, and then hands the comment to the callback. That event says a comment of this type was posted and when, but it has no target id. A subscriber showing one specific story or item cannot tell whether the post concerns it. I want a second event that carries commentType together with the id the comment was posted against.

I am adding a new event rather than widening IdTimeEvent. Its current subscribers probably rely on its timestamp-only meaning, and changing its constructor would touch every place that creates it. The new event goes out right after the existing one, only on success, so failed posts stay silent. Still to do: create the TimeIdEvent class and add subscribers in the screens that show per-item comment data. A test should check that a successful post delivers both events and that the new one holds the right type and id.